The quantity units editor depends on helper classes with opaque numbered names, which live outside the activity: one handles row taps, one loads the list, and one adds a newly typed unit. The adapter's sort order works the same way. Anyone reading the activity cannot tell what these do without opening other files, and the names say nothing. I want this logic to read clearly from the activity and the adapter themselves, under descriptive names. Behaviour must stay exactly the same: tap-to-toggle, list loading and empty view, the delete menu state, and adding units.

Right now `onCreate` wires the list with `new QuantityUnitsEditorActivity$1(this)`. `loadItems` builds a `QuantityUnitsEditorActivity$2` callback and then either restarts or initialises loader 0. The submit path restarts loader 1 with `QuantityUnitsEditorActivity$3(this, text)`. Nothing at those call sites says what each object does. The sorting in the adapter has the same problem: it calls `Collections.sort` with `QuantityUnitsEditorActivity$ItemAdapter$1`. Following the flow of the screen means chasing numbered types across files, which is the whole complaint.

I'll define three nested static classes inside the activity, each taking the activity in its constructor and keeping it in a field. `RowClickListener` forwards the tap to `adapter.toggleSelection(position)`. `UnitsLoaderCallbacks` creates a `ClassListLoader<QuantityUnitModel>`. When loading finishes, it builds a new `QuantityUnitsEditorActivity$ItemAdapter` that shares `selectedIds`. It then sets the adapter and the empty view, turns off the loading view, clears `needsInitialLoad` and calls `refreshMenu`. `NewUnitLoaderCallbacks` runs a `QuantityUnitLoader` for the typed name. The numbered names suggest anonymous inner classes would also do. I still prefer named nested classes that take the activity explicitly. That keeps the constructor shape the call sites already use, so each call site changes only in its type name. It also gives each piece a name that shows up in stack traces and can be found by search. Nesting lets them reach the activity's fields directly.

The edge cases have to carry over exactly. `needsInitialLoad` must be cleared only in `onLoadFinished`, after the first results arrive. Clearing it anywhere earlier would change the loading behaviour after rotation. Each load must build a new adapter over the same `selectedIds` set, so checks survive reloads, including the full reload in the data-changed handler. After each load the menu is refreshed, because a restored selection affects whether delete shows. For the insert, a null result adds nothing. If the list has not loaded yet and `adapter` is still null, the new unit is also not added at that point. I keep that guard. Loader ids stay 0 for the list and 1 for the insert, and the insert still uses `restartLoader` so every submit runs.

Alongside this, the activity needs imports for `LoaderManager`, `Loader`, `View`, `AdapterView`, `List`, `ClassListLoader`, `QuantityUnitLoader` and `QuantityUnitModel`. In the adapter I do the same for the comparator. A nested `NameComparator` orders by `name.compareToIgnoreCase`, so "kg" sorts before "Litre", and names must not be null. `sortItems` then uses it, and `Comparator` gets imported. The old numbered helper classes probably become unused. They should be deleted so there are no two copies, but I need to check nothing else references them first.

I should also confirm the nested classes can still reach what they touch: `adapter`, `listView`, `selectedIds`, `needsInitialLoad` and `refreshMenu`. Nesting gives them access even to private members, so this should compile without changing any visibility.

Tests should pin down behaviour, not structure. Tapping a row toggles its check and updates the delete item. The first load fills the list, shows the empty view when there are no units, and hides the loading indicator. Checked units stay checked after a reload. Adding a name puts the unit into the list in case-insensitive order. A null result from the insert leaves the list unchanged. An insert that completes before the list has loaded does not crash.